The Caprica login activities, and several neighbouring activities, call the broadcast, string-check and fragment APIs through short, unclear names such as b_2, f_2.c, F() and a bare a() or b(). Nobody can tell from reading the code what a call does, so reviewing or changing the login flow is error-prone. I want these call sites to use the ordinary, self-describing library methods and types, with exactly the same behaviour as today. Receivers, queued intents, JSON validation and fragment navigation must all keep working as they do now.

Right now IHeartRadioCapricaLoginActivity keeps a field of type b_2 and fills it with b_2.a(this). It takes its fragment manager from F(). A single overloaded name, a, does three different jobs: it registers the login receiver, unregisters it, and sends queued intents. The login JSON is checked with f_2.c. showFragment chains fragmentManager.a(), b(...), a(0) and a() on the transaction. showCapricaLoginFragment calls c() and a(count - 1) on the manager, and n(bundle) on the new fragment. The logic is fine, but the reader has to infer every call from its arguments.

The work is to map each unclear call to the real API it stands for, deciding by signature and context. Where a takes a receiver and a filter, it is registerReceiver. With a receiver alone it is unregisterReceiver, and with an Intent it is sendBroadcast. b_2.a(context) is LocalBroadcastManager.getInstance, and F() is getSupportFragmentManager. On the transaction, a() is beginTransaction on the manager and b(id, fragment, tag) is replace. a(0) is setTransition and the trailing a() is commit. On the manager, c() is getBackStackEntryCount and a(index) is getBackStackEntryAt. n(bundle) is setArguments. f_2.c is most likely StringUtils.isNotBlank. I still need to confirm that it treats whitespace-only strings as missing rather than only empty ones, because isNotEmpty would quietly change which payloads are accepted.

I could leave the names alone and add a thin helper with readable methods that delegate to them. That would only add another layer and keep the unclear types in the imports. Calling the library directly is simpler, and it matches how the rest of the code already uses FragmentTransaction and FragmentManager by their real class names.

Overloads are the main risk. The transaction's no-argument a() has to be commit and not commitAllowingStateLoss or commitNow. Choosing the wrong one would change behaviour when the activity is stopped, so I'll check that. The two a calls on the transaction, a(0) and a(), are different methods and must not be merged. The onResume ordering also has to stay exactly as it is: queued intents are broadcast in insertion order and the list is cleared only after the loop. The existing null check before unregistering in onDestroy stays too.

The same substitutions apply in TidalCapricaLoginActivity, SiriusXmActivity and IHeartRadioActivity. Those files also use other unclear names. In SiriusXmActivity, androidx.lifecycle.F should become ViewModel and androidx.fragment.app.m should become FragmentManager. In IHeartRadioActivity, fragmentManager.a(tag) is findFragmentByTag. I also need to confirm that the build already declares the localbroadcastmanager and commons-lang3 dependencies. If the b.n.a and i.a.a.b packages become unused once these call sites move, they probably need a look as well.

The change should preserve behaviour, so tests should fix the current flow in place. Starting with a valid combo JSON plus source and zone should push the Caprica fragment under its TAG onto the back stack. Starting a second time while that fragment is on top does not skip the push: the back stack entry was added with a null name, so the getName().equals(TAG) check throws. A blank loginDetails or a missing source or zone should close the activity. A payload missing uri, deviceCode or userCode should only log and leave the activity open. Intents received while paused should be re-broadcast once each, in order, on resume. The receiver should no longer get broadcasts after onDestroy.